The Interactions screen never offers a way to add a new connection, even when the wallet allows it. The top bar should show an "add" button whenever adding a connection is available, so users can start a connection straight from the interactions list.

In loadInteractions the view model combines active workflows and chats into the state, but it never sets isAddConnectionsAvailable. The TopBar's actionButton1 only evaluates that flag and draws nothing, so the button never appears. I will call getAddNewConnectionAvailableUseCase once per load, before combine starts, and copy its value into the state next to workflows and chats. The comment says wallet updates re-run loadInteractions, so the flag refreshes at the same times as the rest of the data. I chose this over adding a third flow to combine because the value is a single snapshot like the others, and reading it up front keeps the combine lambda simple.

In the UI, a round orange add IconButton renders when the flag is true and calls goToAdd. A test should check that the state follows the use case's result in both the true and false cases, and that a later reload with a new value updates it.